The Retrofit model classes, including the deprecated CustomRequestType, mark their fields with annotations named a and c, imported from h.d.b.x. It is unclear what these are, so nobody can tell at a glance how fields map to JSON. The models should use Gson's own annotations by their real names, keeping every JSON key and the exposure of every field exactly as it is now.

CustomRequestType gives each field two annotations: @a, and @c with the JSON key, such as "category", "customFields" or "relatedButton". From that pairing, @a probably works as Gson's Expose and @c as its SerializedName, but the names say nothing, so anyone reading or editing these models has to guess. I will import com.google.gson.annotations.Expose and SerializedName and put them in place of a and c field by field. Every key string stays the same, so the wire format should not change. The fields, the class-level @Deprecated and @Keep, and the java.util imports stay as they are.

Rewriting only this class would leave the project split between the two styles. So CategoryAll, CustomRequestTypesDataAll, DocumentStateSender, the registration and password senders, EventsAll, Counterparties and the other models get the same swap. Some fields currently carry neither annotation, for example customFields in CustomRequestTypesDataAll and rows in EventsAll. I will leave those without annotations rather than add them. If the Gson instance excludes fields that lack Expose, which still needs a look, adding one would change what those fields do. I also need to search for any remaining h.d.b.x imports. A test should parse sample JSON into CustomRequestType and serialize it back, and check that every key and value survives the round trip unchanged.